FloatActivity misbehaves in two situations. Opening it in full-screen mode crashes, because FLAG_FULLSCREEN, which is a window layout flag, is passed where a window feature is expected. After recreation, such as rotation or process restore, it also stacks a second copy of the hosted fragment on the restored one. Both should work cleanly.

Today, when fullScreen is set, the code calls window.requestFeature with WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant is a layout-params flag, not a Window feature ID, so requestFeature is the wrong API for it and probably throws or misbehaves. The right call is window.addFlags. It still happens before setContentView and is still followed by hideStatusBar, and I'll correct the comment to match. Separately, showFragment(R.id.mRootView, frag) runs unconditionally. After recreation the FragmentManager has already restored a fragment into mRootView, so a new one gets added on top and our references point at the fresh one.

When savedInstanceState is non-null, I look up the fragment in mRootView with findFragmentById. If one exists, I reuse it. I assign currentFragment, cast to FloatBaseFragment for floatFragment, and call attachContainer(this) so the restored fragment has its container again. Otherwise I fall through to showFragment. I'd rather do this than guard on savedInstanceState alone, because state can exist without a fragment in mRootView. A test should check three things. Opening in full-screen works. Rotating leaves exactly one fragment in mRootView. That fragment is wired back to the activity.